Saving a presentation to the binary PPT format goes wrong when a master has no text style for some level or text type, as happens with a PPTX that defines no text styles. The level‑0 master style is used directly, so a missing one can probably make the save fail. Missing higher levels are silently skipped, so the master style atoms declare more levels than they contain and readers can misparse them. The wanted outcome is that such files save cleanly and every declared level is present, with defaults where no style exists.

Today `MasterStyle` fetches the level‑0 style through `docStyle.getMasterTextStyle(textStyle, 0)` and reads it as a `Style` while writing the full PF and CF masks. When no default text style was read, that value is null and the writer probably fails on it. For levels 1 and up, the loop checks `subStyle != null` and writes nothing for a null level. The child master style atom writer does the same: it logs a warning and `continue`s. In both places the level count has already been written at the start, so the record claims more levels than it holds.

The root cause is treating "no style" as "no entry", even though the binary format fixes the entry count up front. I could instead recount the non-null levels and write that number. But the count is written before the loop, and level 0 is required anyway, so that would mean restructuring the writer. The simpler fix is to turn every level into a `SimpleAttributeSet` built from whatever `getMasterTextStyle` returns, null or not. Level 0 then comes out with attribute defaults under the full masks. Higher levels come out as empty PF and CF runs that carry only their defined fields, which is none. The declared count then holds without touching how it is computed. I still need to confirm that this `SimpleAttributeSet` constructor accepts a null source and yields an empty set. The change depends on that.

Some edge cases need care. For `textType == 2`, the code still forces the font size to 12 on each indent level, so an otherwise empty level will carry that one attribute. That matches what a real level gets. `writePFRun` and `writeCFRun` now receive `AttributeSet` values that may be empty, so they must read through defaults rather than assume keys are present. Other callers that assume a non-null master style need guarding as well. The round‑trip writer's picture-bullet scan should treat a missing title, body or other style as index -1. `TextDocumentUtilities.removeSameAttribute` should do nothing when `src` is null.

A test should load a PPTX with no text styles and save it as PPT without an exception. It should then parse the TxMasterStyleAtom and the child master style atom and check that the number of level entries equals the level count written at the start. It should also check that a file with full styles produces the same bytes as before.